Our analytics code gets the application context from two places. FacebookUtil and the trackers use the separate AppContext holder, while the rest of the app uses ZodiacApplication.get(). We want every analytics caller, including the purchase and profile-detail Facebook events, to get its context from the application class, so there is one place to start up and reason about.

At present FacebookUtil builds a fresh AppEventsLogger in logOpenProfileDetails and in logPurchaseEvent, each time from AppContext.get(). FacebookTracker, AppsflyerTracker and FirebaseTracker lean on the same holder, yet AddBalanceManager already reaches ZodiacApplication.get() directly. Two sources for the same context mean AppContext probably has to be filled in somewhere during startup, and any code that runs before that could get nothing back. Here I only swap the import and the two newLogger calls over to ZodiacApplication.get(). The bundle building stays as it is, along with its noted quirks about a null advisor id and ClassCastException. Those are out of scope.

The trackers change in step. FirebaseTracker moves to an accessor on the application instead of FirebaseAnalytics.getInstance. Analytics.getInstance also stops taking a context, so its callers need a look. Once no callers remain, AppContext can probably go. A test should check that both FacebookUtil methods still log their events with the application context, and that nothing still refers to AppContext.